Kotlin code that calls CurrencyUtils the way Java does, as CurrencyUtils.getCurrencyISO() or CurrencyUtils.formatPrice(price) and CurrencyUtils.formatPriceNoPlaces(price), does not compile. Today these are only reachable as a property or as extension calls. Both call styles should work from Kotlin and give the same results, while existing Java callers keep working.

Today currencyISO is a @JvmStatic var, so Java sees getCurrencyISO(), but Kotlin only sees the property. Declaring a real getCurrencyISO() function in Kotlin would clash with the property's generated getter, because both compile to the same JVM name. So I rename the getter with @get:JvmName("currencyISOValue") and make the new function @JvmStatic. Java callers of getCurrencyISO() then reach the function, which returns the same value, and the setter name is untouched.

Pricing works the same way. String.formatPriceNoPlaces is an extension member of the object, and formatPrice is probably one for BigDecimal, String and Double. A member extension compiles to a method that takes the receiver as its first parameter, so a plain formatPrice(price: BigDecimal) would get the same JVM signature. I give the new overloads distinct JVM names (formatPriceOf, formatPriceNoPlacesOf) and let them delegate to the extensions, so the rounding in calculate stays in one place. That rounding is half up: 2.005 becomes "2.01". Call sites in other files still need a look. Tests should check that each Kotlin call form matches the extension result, that currencyISO and getCurrencyISO() agree after assignment, and that Java access still compiles.